When someone opens an author's column (the article screen reached with a customer id) and leaves before its pages finish loading, the replies for the articles, videos and rewards pages can still arrive after the screen is destroyed. Those late callbacks then reach fragments that are no longer attached, and the app can crash. The main screen's tabs have the same problem. Any reply that lands after the screen has closed should be ignored quietly, and a regression test should hold that in place.

MyArticleActivity builds a ViewPager whose adapter, an ArticleFragmentPagerAdapter, hands out three pages: PageArticleFragment, PageVideoFragment and PagePlayFragment. Each page makes a request and gets the data back through a presenter callback: articleListSuccess, customerVideoListSuccess and authorRewardListSucceed. Those callbacks probably touch views or the host context right away. When the user backs out before the network answers, the callback runs on a fragment that has been detached, and it likely hits a null view or a missing activity and throws. The main screen's tabs and their child pages seem to share this pattern, so the same guard will be needed in their fragments too.

Cancelling the requests in onDestroy would be neater, but the presenters may not expose a way to cancel, and a reply already queued could still get through. A check at the top of each success callback, returning early when the fragment is no longer added or has no view, covers every timing and leaves the presenter code alone. I still need to look at each page's callback to see exactly what it touches, including adapters and refresh layouts, before I place the guard.

The test should reproduce the real order of events. It builds the activity with cusId 6 through Robolectric and runs setup, takes the pager's adapter, then pauses, stops and destroys the controller. After that it feeds each page a real server reply, parsed with ResponseParse.parseMapData from TestServer posts to infoListByCustomerId, videoListByCustomerId and authorRewardList with page number 1 and size 20. The test passes if nothing throws. Using real reply data, and not an empty map, matters because a crash may only happen once there are rows to bind.